Silent "ns" push messages are saved with their big message text still URL-encoded, so something like "Quiet%20one" is stored instead of "Quiet one". The "s", "st" and "w" types already store decoded text. "ns" rows should be stored decoded too, so that stored messages look the same whatever their type.

In the "ns" branch of MyFirebaseMessageService, the raw bm goes into noti_cal. Only after that insert, and after the last id is read, does the code compute big_msg with URLDecoder.decode, and then it never uses it. The comment even records that "ns" is stored undecoded, unlike the other types. The fix is to move that decode ahead of the INSERT and bind big_msg in place of bm. I keep the existing fallback: if decoding throws UnsupportedEncodingException, big_msg stays as the raw bm. The comment needs updating to match. No notification is posted for "ns", so stored rows are the only place this shows up.

In PushTest, the mixed-types test expects the "ns" row to read "3|ns|Quiet one". I'm also adding a check in the stored-message test that exactly one receiver answers the c2dm RECEIVE intent for the app's package. That way we know exactly one broadcast receiver is registered for push intents to the app.